The generated Java adapters, such as ParityCheckStatus_ResponseAdapter, override the Adapter's fromJson and toJson without declaring java.io.IOException. The JSON reader and writer calls inside them can fail with I/O errors. The signatures should admit that exception so the code compiles and callers can handle read and write failures.

Right now fromJson calls reader.nextString() and passes the result to ParityCheckStatus.Companion.safeValueOf. toJson calls writer.value(value.getRawValue()). Neither override has a throws clause. The JsonReader and JsonWriter methods probably declare IOException, and the Adapter interface they implement probably does too. If so, Java won't compile these bodies as written, because a checked exception is neither caught nor declared. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers who expect to handle IOException, so I'll add throws java.io.IOException to both methods instead. I'm using the fully qualified name so no new import is needed.

The bodies don't change, and safeValueOf still decides how unknown strings are treated. The same fix applies to every sibling adapter: the other enum response adapters and input adapters like NotificationFilter_InputAdapter, whose fromJson only throws IllegalStateException. A good check is that all adapters compile against the interface and a round trip still writes and reads the raw value.